The view binding classes for the webmaster screens, and several others, import ViewBinding and ViewBindings from a bare viewbinding package. They also look up child views through R.ViewIds constants. Other binding classes refer to the same library through unclear names such as c_2 and d_2. None of these match what the app builds against, which is the AndroidX view binding library with ids in R.id. Every binding class should use the standard AndroidX types and R.id constants, so they compile and read consistently, while keeping their current lookup order and error reporting.

WebMasterStaticBinding.bind walks a labelled block named missingId. Before each lookup it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so the exception names the first missing view. The order is buttonsContainer, webmaster_body, webmaster_button, then webmaster_title. The root is cast to RelativeLayout before the title lookup. The trouble is in the names it relies on. ViewBinding and ViewBindings come from a viewbinding package rather than androidx.viewbinding, and the ids come from R.ViewIds rather than R.id. Those names probably don't resolve against the real library and the generated R class.

The fix is a reference change only. I switch the imports to androidx.viewbinding and replace each R.ViewIds constant with its R.id equivalent, both in the id assignment and in the lookup call. I could add a local alias class for ViewIds or a shim package, but that would keep a second naming scheme alive. The other binding classes already use R.id in places, such as ActivityIdentificationLandingBinding. So aligning everything on R.id is simpler. I leave the lookup order, the break logic and the RelativeLayout cast exactly as they are, because the comment says callers depend on which id gets reported.

The same edit has to go into the sibling bindings. WebMasterFullScreenErrorBinding and FragmentMultiQrErrorBinding have the same import and R.ViewIds issue. FragmentGoogleOauthBinding and ActivityIdentificationLandingBinding use c_2 and d_2.a, which become ViewBinding and ViewBindings.findChildViewById. A test should inflate a layout with one child removed and check that the exception names the first missing id in the existing order. It should also check that a full layout binds with the root as a RelativeLayout.